The artwork loader calls Glide through short, unreadable names (b_2.b, c, i, H, l, f, F), so nobody can tell what it loads, which placeholder and error images it uses, or where it draws. It should use Glide's ordinary API so it can be read and maintained like the rest of the player code.

Today artworkApplyCoroutine runs a chain on b_2 that probably means: get a request manager for the activity, request a Drawable, load the thumbnail or the placeholder resource id when the thumbnail is null, set placeholder and error images, and put the result into activity.bind.thumbnailImage. My reading is that l is placeholder and f is error, because the artwork task maps them that way. The calls themselves match what the chain of unclear names does. The comment's promise still holds: a null thumbnail falls back to R.drawable.ic_audio_placeholder, and the same drawable is the placeholder and the error image.

I write it as Glide.with(activity).`as`(Drawable::class.java).load(...).placeholder(...).error(...).into(...). I keep the explicit `as` because the load target is mixed: either a Bitmap or an Int resource. The call with activity is given once, not twice, which is the right form of with. The same Glide swap goes on in the other player and adapter files, and the b_2 import is then unused, so it goes. A test should check that a null thumbnail and a failed load both show ic_audio_placeholder.